The "0000" success code for network responses is written out as a bare string in many response handlers across the transfer and recharge SDKs. If the server's success code ever changes, every copy has to be found and edited by hand. We want one shared definition that all these checks use, so they cannot drift apart.

In this bank-list helper, the response listener compares cashierBean.getResponseCode() against the literal "0000". Only on a match does it build a map from the JSON object. Otherwise the listener gets null. The same literal check is repeated in fragments such as the SMS, add-card, sign-card and payment handlers in both SDK packages. The problem is duplication, not behaviour: each call site hard-codes the value on its own.

I'll point this check at the shared success-code constant in the transfer SDK's common Strs class and add the import. The recharge SDK's copies use its own Strs. The constant has to hold exactly "0000", or every success path breaks. I'll still call equals on the constant so a null response code stays a plain mismatch. Nothing else in the flow changes. A test should confirm that a "0000" response still fills the bank map and that any other code still sends null to the listener.